The wallet fragments still talk to the shared wallet view model through the old `walletViewModel` accessor and its member-style calls, such as hiding a contract. The base fragment now exposes the view model as `viewModel`, with wallet operations as suspending extensions. The assets list therefore no longer compiles. The assets screen should build again, and tapping a contract should still hide it without blocking the UI.

Today `WalletAssetsFragment` observes `walletViewModel.currentWallet`. On each non-null emission it builds a `WalletContractAdapter` from a copy of the contract list. Its click callback calls `walletViewModel.hideContract(contractBalanceEntity)` directly. The other wallet fragments are moving to `viewModel`, and operations like `calculateGas` and `changeContractEntity` become extensions launched inside `viewModel.viewModelScope` on `Dispatchers.IO`. `hideContract` probably follows the same pattern and is now a suspending extension in `com.game.mail.models.wallet`, so a plain call from a click listener no longer works.

I'll mirror what `TransferFragment` and `AddCoinFragment` do. I'll switch the observer to `viewModel.currentWallet` and launch `hideContract` in `viewModelScope` on IO. I considered `viewLifecycleOwner.lifecycleScope`, but I'm not using it. The sibling fragments use the view model's scope, and that scope lets the hide finish even if the user leaves the screen right after tapping. A null wallet still leaves the current adapter in place. A test should confirm that tapping an item ends with that contract hidden. It should also confirm the list rebuilds from the next `currentWallet` emission, not from any direct adapter edit.